The voltage entity and chart helpers are duplicated across the F2, F3 and spectrum modules, and copies are drifting apart. Classes should use one shared voltage bean and one shared chart utility. Fixing a graph or voltage model then takes one edit instead of several.

This file is one of the F2-side classes that handles Bluetooth, FM frequency and voltage. It pulls VoltageEntity from fmplayer_f2.bean and GraphUtils from fmplayer_f2.widget.charts. Other classes already point to other copies. Some use fmplayer_f2.utils.GraphUtils, some use fmplayer_f3.utils.GraphUtils, and some use the spectrum f3ui.views.charts version. The real need is a single home for these types, which is fmplayer_f3.bean and fmplayer_f3.widget.charts. Here I only repoint the two imports. AutoRecordLocationInstaller, FrequencyUtils and VoltageUtil stay on their f2 paths, because they are not part of the move.

Every other consumer has to change the same way: VoltageManager, the presenter, VoltageGraph, the car battery activity, and the find-car and settings screens. The listener and NiceSpinner move along with them. This only compiles if the F2 module depends on the F3 code, and I still need to check that dependency. The shared GraphUtils and VoltageEntity also have to offer every method and field these callers use. A stale copy could keep building by accident, so the old f2 and f3 utils copies should probably be deleted. A graph-rendering or serialization test with VoltageEntity should confirm that the stored voltage history still deserializes.